Apps need a single listener type for interstitial ad events (loaded, failed with an error code, showed, clicked, closed) that they can subclass, overriding only the events they care about. The interstitial mediation layer should hold and notify that same app listener, so events reach the app without translation.

Today MediatorInterstitialAd keeps its callback in a field typed HawkAdListener. The new InterstitialController takes the app's HkAdListener and works with MediatorInterstitialAd directly, so a mediator that only knows HawkAdListener would need a bridge between the two types. Retyping the mediator's field to HkAdListener and importing it from the ads package removes that bridge. Because HkAdListener is an abstract class with empty methods, apps override only what they need, and no caller has to fill in every event.

The field's type is only the start. Every place that assigns hawkAdListener, probably a setter or constructor, has to accept HkAdListener. Every call made through the field must line up with HkAdListener's methods: onAdLoaded, onAdFailedLoad(int), onAdShowed, onAdClicked and onAdClosed. Any event the old type has beyond these needs a look, as do remaining uses of HawkAdListener elsewhere. I also need to check whether the mediator guards against a null listener. A test should check that each adapter event reaches the matching HkAdListener method, and that a failure passes its ErrorCode value through unchanged.